The selected state in the category tabs is hard to see. A selected main category's text and underline, and a selected sub-category's pill background, all use `nearWhite`, which barely differs from the white and light-grey surroundings. Unselected sub-category text has the same problem. Selected categories should stand out clearly with a dark accent, so users can tell at a glance which filter is active.

In `MainCategoryItem`, a selected item draws its text and its underline in `nearWhite`. An unselected item uses `lightGrey` text and a `white` underline. In `SubCategoryItem`, a selected item gets a `nearWhite` rounded background with `white` text. An unselected item gets a `clearWhite` background with `nearWhite` text. The trouble is the colour choice, not the logic: `nearWhite` is probably too close to white to read as an accent. So the selected underline hardly differs from the unselected white one, and a selected pill with white text on it has weak contrast.

The fix is to swap every `nearWhite` use in these two items for `darkSlate` from `ColorPalette`. That covers the main-category text and underline, and both the pill background and the unselected text in the sub-category item. I'm doing a one-to-one swap, not adding a separate selected-colour parameter, because the look should stay consistent and nothing else needs to vary. After the swap the `nearWhite` import isn't used in this file, so it goes. I still need to confirm that `darkSlate` exists in `ColorPalette`. I should also check whether other screens use `nearWhite` for a similar selected state. A screenshot test of both items, selected and unselected, should confirm the new contrast: white text on a `darkSlate` pill, and a `darkSlate` underline against the white one.